The eCheckin workflow's activity-result handling uses bare numbers such as 1017, 1018, 1019, 1003, 1006, 1022, 1002 and 1021 as request codes. The same numbers are repeated by the pages that launch the child screens, including the medications, insurance and allergies pages. That makes it hard to tell which screen a code belongs to. It is also easy for a launcher and its handler to drift apart, or for one screen to reuse another's number by accident. Each code should be referred to by a meaningful shared name in every place that launches or handles it. Runtime behaviour must stay exactly as it is today.

Today the `onActivityResult` switch in `ECheckinActivity` dispatches on literal integers. 1017 and 1019 share a branch that refreshes medications only when the child reports success explicitly. 1018 reads the "PreferredZipcode" extra. 1003 pulls a `CreditCard` parcelable, and 1006 pulls a `PaymentBankAccount` serializable. 1022 depends on `resultCode == RESULT_OK`. 1002 checks "InsuranceUpdateStatus", and 1021 checks "result". Launchers elsewhere pass the same literals to `startActivityForResult`: 1017 and 1018 in `ECheckinMedicationsPage`, 1002 in `ECheckinInsurancePage`, and 1021 in `ECheckinAllergiesPage`. `AllergyActivity` compares against 1021 as well. The pairing between a launch site and its handler is only kept by people remembering the numbers.

I'll refer to these codes through named members of the shared `Constants` class in `epic.mychart.utilities`. That class is already the natural home for cross-screen values, and a switch over `static final int` constants still compiles as constant case labels. The names follow the existing meaning: `REQUEST_CODE_ADD_NEW_MEDICATION_RESULT`, `REQUEST_CODE_REMOVE_MEDICATION_RESULT`, `REQUEST_CODE_ADD_NEW_PHARMACY_RESULT`, `REQUEST_CODE_NEW_CARD_UPDATE_STATUS`, `REQUEST_CODE_NEW_BANKACCOUNT_UPDATE_STATUS`, `REQUEST_CODE_EXTERNAL_PAYMENT_UPDATE_STATUS`, `REQUEST_CODE_NEW_INSURANCE_UPDATE_STATUS` and `REQUEST_CODE_ADD_NEW_ALLERGY_RESULT`. A private enum or per-class constants would keep the duplication between launcher and handler, so a single shared definition is the better fit. Each constant's value must be exactly the old literal, because any code that still passes a raw number has to keep matching. I still need to search the project for other uses of these literals, such as the copay or payment launch sites and the remove-medication path. The branch bodies themselves stay untouched.

The launch sites need updating too. That means importing `Constants` in the medications, insurance, allergies and allergy-activity files, and rewording the comments that cite the raw numbers. The allergy comment should still mention 1021 so readers can connect it to logs. A test should check that each constant keeps its old integer value. It should also check that a result delivered under each named code still triggers the same refresh, including the null-data and non-OK-result fallbacks.